The listeners and observers in app.activity.tasks that serve the order preview screen are written against an activity type named OrderPreviewActivity2. The screen they actually drive is de.pridalin.freefax.activity.OrderPreviewActivity. As long as these helpers point at the old type, they stay tied to something the screen no longer is. The status check, status email, status info, cancel, PDF write and "more" actions should all work with OrderPreviewActivity directly. Their behaviour should not change: dismissing dialogs, the offline snackbar, the version check, and the progress handling should all stay exactly as they are.

Right now OrderStatusClickListener keeps an OrderPreviewActivity2 owner plus an AlertDialog. On click it first dismisses the dialog, so the dialog closes even when offline. Without a connection it shows the no_internet_connection info snackbar and returns. When the order's version is greater than zero, it shows check_status_progress_message and subscribes a CheckSendOrderStatus observable. That observable runs on the io scheduler and delivers on the main thread to an OrderStatusObserver built from the same activity. The sibling classes in this package depend on OrderPreviewActivity2 in the same way: EmailStatusClickListener, StatusInfoClickListener, MoreDialogListener, OrderStatusObserver, PdfWriteObserver and CancelOrderObserver. Some of them call its static dismissProgress.

The need is simple: these helpers should reference de.pridalin.freefax.activity.OrderPreviewActivity. I'm going to change the field and constructor parameter types and add the import. I'll also point the static dismissProgress calls at the new class. I considered a bridge, such as keeping OrderPreviewActivity2 as a subclass or alias, but that would only keep two names alive for one screen. A straight retype is clearer.

In this listener I'll also rename the local orderPreviewActivity2 to activity, since the old name would mislead. The control flow stays identical: same dismiss-first ordering, same online check, same version > 0 guard, and progress is still shown before subscribing. All of this depends on OrderPreviewActivity exposing the same members the helpers use. That means a public order field with version and status, showProgress, getString, getLayoutInflater, and a static dismissProgress that takes the activity. I still need to check that. Whatever code constructs these listeners and observers probably has to pass an OrderPreviewActivity now, so those call sites need a look too. Any leftover references to OrderPreviewActivity2 elsewhere need the same check.

For tests, the main thing is that compilation succeeds with no references to the old type left. Behaviourally, a click while offline should dismiss the dialog and show the info snackbar without starting a request. A click with version zero should dismiss the dialog and do nothing else. A click with a positive version should show progress and then hand the result to OrderStatusObserver, which dismisses that progress.